The small wrapper class in package h, h_2, which DeferredFontCallback and CoockCle both rely on, has an unclear name, and its only field is called d. Readers can't tell what it holds. Give it a descriptive name, move it next to DismissListener in the app.alarms package, and name its field after what it carries. Behavior must not change.

Right now DeferredFontCallback keeps an h_2 and, in both r and s, casts holder.d to c_2 before handing it the typeface. The catch is that the cast only applies while cancelled is false. The class comment already says what h_2 is for: it holds the ad manager for CoockCle and the text helper for DeferredFontCallback. Its name, package and field name don't say that, though. I'm going to move it into app.alarms as Holder, which puts it beside the DismissListener it implements, and rename d to target. I'm not writing separate typed wrappers, because the same class is shared by the ad path and the font path, and keeping Object keeps both callers working. The cast to c_2 doesn't change.

Every reference needs updating. That covers DeferredFontCallback's field, its constructor and the two field reads, CoockCle's listener creation, and the imports in TextStyleTest. Other users of h.h_2 that I haven't checked yet probably exist and need a look too. The existing test already covers what matters: a cancelled callback built with a Holder must leave the view's typeface untouched.